The supplementary-order screen, where a driver creates an order for a customer's mobile number, refers to its HTTP callback types and its analytics call through short, unclear names such as b_2, e and f_2. It also reads the driver's current address from a field whose name no longer matches the application's other location fields. The other order screens are moving to the same readable names, so this screen should too. It should keep behaving exactly as it does now: same request fields, same "budan" event, same success and failure handling. It should be readable and consistent with the rest of the app.

Today AdjOrderNewActivity validates the phone number and fires an analytics event named "budan" through f_2.a. It then posts cellPhone, ucode, address, driverLat and driverLng to ApiUrls.ORDER_URL through RestHttpClient.postAsync. Its BaseRequestCallback overrides onSuccess taking an e<String> and onFailure taking a b_2 plus a message. The address comes from AdjApplication.currentAddress, while the coordinates already come from AdjApplication.latitude and AdjApplication.longitude. So this screen reads position from one naming scheme and address from another. The other order activities are moving off currentLat, currentLng and currentAddress onto latitude, longitude and address. If this screen keeps the old field, it probably stops compiling or reads a field that is no longer kept up to date.

I want the xUtils types, HttpException and ResponseInfo, in place of b_2 and e. I want EventTracker.onEvent in place of f_2.a, and AdjApplication.address for the address parameter. I'm choosing the library types over a local wrapper because BaseRequestCallback and processError in the sibling activities take the same types. The @Override signatures have to match the callback's parameter types exactly, or they no longer override anything. Both onSuccess and onFailure change together for that reason. LoggedOrderResponse is built straight from the response object, so it must accept ResponseInfo<String>. That still needs a look, alongside the other screens that build it the same way.

Nothing else here should move. The getDriver() assumption stays as it is. The coordinates are still sent as text via String.valueOf. A test should check that the posted parameters keep the keys cellPhone, ucode, address, driverLat and driverLng. It should check that address carries the cached application address, and that the "budan" event still fires once before the request. It should also check that a failure still dismisses the progress dialog and goes through processError with this activity's TAG.